SpriteElement is out of step with the reworked world data store and the unit code, so it does not build or look things up correctly. It reads sprite part rectangles from the table that now holds catalogue elements. It uses the old tile sheet type and lookup. It decides mirroring with a constant that SpriteFrames no longer compares against, and it delegates non-first elements through an old method name. Sprite elements should paint their frames and catalogue previews from the right tables, and mirror the same way SpriteFrames does, so the catalogue and placed sprites render again.

Right now paint and the element-drawing override both take a DrawPart from screen.DataStore.elements. In the new DataStore, elements is the BaseElement array of catalogue entries, and the sprite part rectangles live in drawParts. The indexes come from SpriteFrames.frameIds, which are part indexes, so drawParts is the table to index. Likewise, tile sheets are now stored as TileInfo and fetched through getTileInfo. SpriteFrames and Mob already read bitmaps that way, so I use that lookup here as well and don't keep a second path.

The mirror test compares status against Unit2.TRANS_MIRROR. SpriteFrames.paint now shifts a mirrored frame when the transform equals Unit2.leftDirection, using the same formula: twice the x offset times scale, plus the part width times scale. I switch SpriteElement to leftDirection so a mirrored sprite element and a mirrored frame land on the same side of the origin. If the two used different constants, one of them would either not shift at all or shift the wrong way. The element-drawing override keeps its logic. When elementIndex equals frameIds[0], it draws the first part directly with the anchor and effect. Otherwise it hands off to the frame set, which I now call through drawElement. I still need to confirm that SpriteFrames exposes drawElement with the (canvas, x, y, effect) signature.

Edge cases stay as they are. frameIndex must be below frameIds.length and the offset arrays, and drawParts entries may be null, so a bad index still fails the same way. A test should check two things. First, a sprite element with a known part draws from the drawParts rectangle, scaled by BaseScreen.scale. Second, with status equal to leftDirection, the x argument is reduced by 2·offsetX·scale + width·scale, and with any other status it is not shifted.